When the analysis filter popup is confirmed with a score of 0 and then opened again, the score no longer stays at 0; the bar lands one step past the value. A chosen score of 0 should be kept as 0 when the filter is reopened and confirmed again.

The score bar animation in the popup's thread increments scoreSeekBarProgress before comparing it to tempScore, stops the loop once it reaches or passes the target, and still sets the bar to the incremented value. The bar therefore gets at least one step more than the current progress, and with a target of 0 and progress already at 0 it ends at 1. The score is probably read back from the bar on the next open, which is why 0 turns into 1. The incidence bar's loop has the same shape with incidenceSeekBarProgress and tempPercent.

I want the loop to keep its existing structure and to keep setting progress on the final pass, so the last value still reaches the bar. The smallest fix is to clamp the value passed to setProgress with Math.min against the target, and to do it on both bars. If the starting progress already lies above the target, this also sends the bar straight to the target rather than one past the old value. A test should set the score to 0, confirm, reopen the filter with 0, confirm again, and check that the label still shows a score of at least 0 (≥0分).